The string helpers live in a class named StringUtils2. That awkward name makes every call site across presenters, watchers and activities read oddly. We want the helper class renamed to StringUtils, with every caller updated. Behaviour should stay exactly the same.

RecordEditPresenter calls StringUtils2.normalize in two places. One is validate, where a null result keeps Confirm disabled while the name is blank. The other is prepareRecord, which sets car.fullName. The same class is used throughout the app: ImageUrls, the text watchers, SignInPresenter, WalletPresenter, AddCardPage and the activities. Those callers use normalize, normalizeNumber, nullIfEmpty and emptyToNull. I am doing a straight rename rather than adding a forwarding StringUtils2 shim. A shim would leave two names for the same helpers. It also seems unnecessary, since every reference inside the project can be updated at once. That includes the imports in AuthActivity and UserInfoActivity, plus the comments in the UserInfo watchers that name the class.

Before renaming, I still need to check two things. First, whether some other StringUtils, for example a library one, is already imported anywhere and would now clash. Second, whether any tests or unseen files still reference StringUtils2. The method bodies stay as they are, so existing tests just need their references updated. Those tests should confirm two behaviours still hold: normalize returns null for blank input, and emptyToNull passes non-empty text through unchanged.